Three problems show up in the morph engine. First, a redraw requested while frames are still being prepared disturbs the preparation: every run shares one state object, so the reset rewinds the counter that the queued preparation step is still using. Second, fitting pictures to a non-square size goes wrong, because a picture that is wider than the target but not taller is left unscaled. Third, the progress count ends above its maximum. Preparation should finish on its own terms, fitting should respect both width and height, and progress should end at exactly 100.

Right now `MorphEngine` keeps a single `RenderState` in `state`. `resetRenderNext`, `resetPreptreat` and `resetRender` each zero `frameIndex` and clear `finished` and `cancelled` on that same object. The doc comment even says so. A step such as `preptreatFrame(RenderState md)` may already be queued on the worker holding that object. If a redraw happens partway through preparation, the reset rewinds the object the preparation is advancing. The run then restarts from zero or is otherwise disturbed, and the frames it reports no longer match one pass.

The step methods already take their state as a parameter. So I want each reset to assign a fresh `RenderState` to `state` before setting its fields. An older queued step then keeps its own object and runs to the end without touching the new run's counters. I could add a generation number, or make steps check `cancelled`, but that means touching every step. `preptreatFrame` also does not check `cancelled` today. A new object per reset is the smallest fix. One thing still needs a look: whether any step reads the `state` field directly instead of its argument. Such a step would pick up the new object. The stale run also keeps calling the listener, which is probably fine, but I should keep it in mind.

`fitToSize` checks `srcWidth > height` for both source and target, so the width limit is never checked. With a 1024×2048 box, a 2000-pixel-wide picture is skipped because 2000 does not exceed 2048. The fix is to compare `srcWidth` with `width`. `MorphMakeEngine` has the same copied check and needs the same fix. The existing test fitted into 1024×1024, which hid the bug. It should use an uneven box and a target that is only too wide.

For progress, one run covers indices 0 to 100, which is 101 frames. After each frame, `frameIndex` is incremented and reported against 100, so the last report is 101/100. I'll report `frameIndex * 100 / 101` in integer arithmetic, which ends at 100, and update the doc comment to match. The test should block the listener at an early progress report, trigger `resetRender`, then release it. It should then check that `onDone` arrives and that exactly 101 progress reports came in.